The character counter in CommonEditDialog always shows "/10" as its maximum, whatever limit the dialog is configured with. When the dialog opens empty, the counter is never set. The counter should always show the current length against the dialog's real configured maximum, so users see their true remaining room.

Today the dialog enforces its limit through mMaxLeng with an InputFilter.LengthFilter, and the toast also uses mMaxLeng. The tv_num counter, though, is hardcoded to "/10" in three places: the initial text, the at-limit text "10/10", and the normal "$length/10". So any dialog configured with a limit other than 10 shows a wrong count. The initial counter is also assigned only inside the branch where mContent is non-empty, so an empty dialog keeps whatever tv_num held before.

I'll replace every literal 10 with mMaxLeng. I'll also move the initial assignment out of the non-empty branch and use mContent?.length ?: 0, so a null or empty mContent shows "0/max". One edge case: the filter goes on after setText, so prefilled text longer than mMaxLeng is kept. The initial counter will then honestly read above the max, which is fine. A test should check the counter for an empty open, a prefilled open, typing, and hitting the limit, all with a non-10 limit.